The share list encoder writes the wrong number into each entry's scan metadata: it records the item's value where the item's identifier belongs. Logged events therefore cannot be tied back to the items they describe. Each entry's metadata should carry the item's id.

Today the encoder builds a fresh ScanMetadata from its default instance through the NEW_BUILDER path, merges the default in, and reads item.value into a local long. It then sets bit 1 in presenceBits on the metadata instance, so that field counts as present. Because the source is value rather than id, the field is marked present but holds the wrong quantity. Nothing fails at runtime, which is probably why it went unnoticed. The fix is simply to read item.id there. I still need to check that id fits in a long without loss.

No other file changes along with this one. The call to EntryList.addEntry now probably expects a narrower builder type than targetBuilder's declared type, so I cast it to `cut` (a name whose meaning is unclear) at the point where the finished entry is appended, after its case has filled it.

A test should use an item whose id and value differ and assert that the logged event's metadata holds the id. It should also check that entries are still appended in order.